The balance shown on the gas bill payment screen does not match the agent's real account balance, so agents may decide whether to pay with a wrong figure. The screen should show the server's current balance, and a test should guard this.

In UtilityGASActivity, showBalance currently calls the generic endpoint with a Mob/message payload, where the message is "Bal+" followed by the PIN and source is ANDROID. Probably the generic endpoint answers with a message-style response and not a plain figure, so textuserbalance ends up wrong or unparseable. I plan to call the dedicated Balance endpoint, passing MobileNo and PinNo plus the ApiAuthKey. The existing replaceAll calls for the mobile number and the key carry over unchanged. I still need to check that the way the response is parsed suits what Balance returns.

In the test gasBillIsFetchedAndPaid, I keep the gas Activity in a variable. I wait until textuserbalance is non-empty, because the balance loads asynchronously. Then I assert that it parses to serverBalance(AGENT, PIN) within 0.001. After that, the existing fetchAndPay check for "Operator: IGL" runs on the same screen, so the payment flow is still covered.